Callers across the app fetch localized strings through `TextFormatter.getString3`, whose name is unclear and says nothing about what it does. Code that resolves string resources should use the plainly named `TextFormatter.getString` with the same behavior. This keeps the text lookup API readable and consistent for everyone working in these views.

In this fragment, `TextFormatter.getString3` is called in two places. One turns each content button title id into the label passed to `contentView.addAction`. The other, in the click handling, compares `selectedValue` against the resolved title so it can find which action was tapped. Both calls have to resolve to exactly the same text. If only one were switched and the two lookups ever differed, the equality check would stop matching and neither `sendActionAnalytics` nor `updateScreenForAction` would run.

So I switch both calls together, along with the same pattern in the other views and prompts. It is a rename only. Argument types, action indices and button styles stay as they are. I still need to check that `getString` accepts the same id types (`ResourceIds`, `R.string`, `StringResources`) and returns the same string as `getString3`, and I need to find any remaining callers. A test should confirm that tapping a content button still triggers `updateScreenForAction` for the matching title.